Callers of PostAnswerFragment.open and openForResult pass bare integers (0, 1, 2, 6, 7, 16, 19 and so on) to say where the ask editor was opened from. These magic numbers are hard to read and easy to mix up. Each call site should say plainly which entry point it is, with no change in behaviour.

Right now the drafts list reopens a saved question draft by calling PostAnswerFragment.open with the draft id, the addressee parsed from `special` as a User, and a literal 0 as the last argument. Other callers do the same with their own literals: 6 for the expert list, 7 for the expert home page, 16 for search, 19 for the car-consultant list, and 1, 2, 3, 4, 9, 10 for the various openForResult entry points. Nothing at the call site tells a reader what these numbers mean. I plan to replace each literal with a named constant on PostAnswerFragment, such as NO, ZHUANJIATUAN_LIST, SEARCH_GO, TUIJIAN and MAICHE. Keeping the constants on the fragment that reads the value puts the whole set in one place.

Each constant has to hold exactly the number it replaces. For the draft case, that means NO must equal 0. The request codes 300 and 400 stay as literals. AnswersNewFragment already passes a computed `serialCategory` on one branch, and that stays untouched. I still need to check how PostAnswerFragment uses this source value, probably for analytics. A test only needs to pin the constant values, so existing behaviour is unchanged.